The app's Epoxy controllers set model fields directly and call the model's onMutation() before each write. That method is protected final in EpoxyModel, so the call is not allowed from the app's packages and the controllers do not compile. The change-marking must keep working.

Right now, in CategoryEpoxyController and the other controllers, each field write is preceded by a bare onMutation() call on the model. The fields involved are categoryName, itemSelected, itemEnabled and clickListener, and the writes follow setting the required bit in setFlags. Because onMutation is protected final on EpoxyModel and these controllers live outside com.airbnb.epoxy, the call is not accessible. I can't override or widen it either, since it is final. Going back to the generated setters would also work, but it would change every write site. What I need is only for the mutation check to run exactly where it runs now.

So I am adding a small public static helper class inside com.airbnb.epoxy that forwards to model.onMutation(). Every call site will go through it, and the order of operations stays the same, which keeps the check-before-write behaviour intact. The other controllers need the same replacement. A test should show that changing a field after add() still trips Epoxy's mutation check.